On the goods info screen in view mode, tapping the car model entry crashes if the goods detail has not loaded yet. Users should get a short message asking them to refresh instead. Also, after a failed issue or save, the screen will not let the user retry, though it should.

The car model click handler passes goodsDetailInfo.getCarModelInfos() to CommonPageNavigator.goChooseCarPage whenever pageMode is 2. The comment assumes the detail is already set. If the detail request failed or is still in flight, goodsDetailInfo is null and the tap throws. I will check for exactly that case (pageMode 2 with a null detail) before navigating. In that case I show a short toast, "详情信息获取失败，请刷新后再试", and return. I keep the check narrow because in the other modes the data comes from issueReq, and those paths stay as they are.

The second bug is in onIssueGoodsStatus. Its comment says a failed issue leaves issuePending false so that initData can retry, but the code assigns !isSuccess. That sets the flag to true on failure and false on success, which is the inverse of the comment. Assigning isSuccess directly matches the comment. It is probably what initData relies on to allow another attempt, though I still need to confirm how initData reads the flag. On success the activity finishes anyway. Tests should cover two things: tapping the car model entry in view mode with no detail shows the toast and does not crash, and a failed issue lets a retry go through.